SplashActivity still logs through the old Logger while the rest of the app is moving to the new slf4j-based logger. Its static logger should come from the new logger's factory, so startup logging behaves the same way as logging everywhere else.

Right now SplashActivity imports com.cylavel.common.lang.Logger and builds its static logger with Logger.Factory.getLogger(). The new Logger2 interface has the slf4j levels and throwable-first overloads. It also keeps the short d/i/w/e names. Its loggers come from LogFactory, which is also reachable as Factory, and each logger is named after the calling class unless a name is given. So the fix is to change the import and the field type to Logger2 and call Logger2.Factory.getLogger(). Existing calls on logger should still resolve, because they probably use the short forms or plain level methods. I still need to check every call site in the class against the new overloads.

I keep the Factory spelling rather than switching to LogFactory, which other files use. Factory is documented as an alias for the same factory and keeps the edit small. Other activities, such as VideoChatRateCallActivity, are moving to Logger2 at the same time. A test should check that the logger's getName() matches SplashActivity and that messages still show up at the expected levels.